The principal tests check that roles can be granted to a user inside a domain, but they never check roles granted on the system as a whole. I want the tests to also cover a system-wide role. The case is a user of the Administrators domain who is given the Auditor role through the roles endpoint that has no domain in its path. Reading that user's roles back should report the target type as System. Without this check, the system-level grant path could break and nothing would notice.

The test method in PrincipalCalls already creates nina in the north domain. It grants her Auditor through /rest/domains/north/users/nina/roles, reads the role name back, and expects a 404 for an unknown role. All of that runs through the domain-scoped URL. The /rest/users/{name}/roles form, with no domain, grants a role on the system, and it is not exercised at all. Those system roles only apply to users of the Administrators domain, so the test needs such a user first.

I'll extend the same method rather than start a new test. It already has the admin helper and the Auditor role in scope. The steps are to create ada in Administrators with a password, expect a 201, then POST Auditor to /rest/users/ada/roles and expect a 201. Comparing the role name again would prove little. The assertion that matters is that the first entry returned by GET reports targetType as "System", because that value tells a system grant apart from a domain grant. A short comment should state the Administrators-only rule. I'm not testing the rejection of a non-Administrators user here, and I'd want to check how the server answers that case before adding it.